Several Robolectric tests that exercise PlayDb each rebuild the same setup on their own. Each one opens the database through DBManager with a CredentialsManager and a Configuration, keeps a single-thread executor for disk work, and closes both after each test. The copies drift apart in small ways: one calls its disk helper onDisk and another calls them write and read. Any change to how the app opens its database has to be made in every test. The setup should live in one place that the ranking, assambler and comments tests all share, with each test keeping the behaviour it checks today.

Right now RankingRulesTest runs under RobolectricTestRunner. It builds its own app, credentials, a single-thread io executor and a PlayDb, eagerly, from DBManager(app, PlayDb::class.java, credentials, Configuration(app, credentials)). Its @After closes the db and shuts the executor down. Writes go through io.submit(Callable { ... }).get(): once in save around TrainingRankingAssambler.assamble, and once in the test that seeds the user's own SprintRanking and Member. AssamblerTest has almost the same fields, plus private write, read and a Watch helper that observes LiveData while idling the main looper. CommentsAssamblerTest repeats the wiring and names its helper onDisk. This is three copies of one setup, and they can quietly drift apart.

The tests share only setup, not assertions, so I'll pull the setup into an abstract base class, PlayDbTestBase, in the model package. It carries the @RunWith, the app, credentials, configuration, the io executor, the db and the @After close. It also holds write, read and Watch, so RankingRulesTest simply extends it. The alternative would be a JUnit rule or a composed fixture object, which the codebase doesn't use. Every one of these tests already reaches for db as if it were a member, and AssamblerTest does the same for write and read, so inheritance keeps each call site nearly the same. The executor stays private to the base, and subclasses go through write and read.

One detail I want to change is making db lazy. In the base class a field initializer would run while the subclass is still being built, and Robolectric also has to have the application ready. Opening the database on first use avoids all that. But @After calls db.close(), and with a lazy db that call would open a database just to close it if a test never touched it. That is wasteful but harmless, and every test here uses db anyway. The base keeps shutting down io after closing the db, in the same order as now. I'll also check that @After on an inherited public method still runs under JUnit 4. It should, because JUnit 4 runs @After methods inherited from superclasses.

In RankingRulesTest the two io.submit(Callable { ... }).get() calls become write { ... }. Both blocks return nothing useful, so write's () -> Unit fits. The executor, Callable and runner imports go away, and PlayDbTestBase is imported instead. The file still uses shadowOf for its own LiveData observer, so that import stays. In AssamblerTest the private Watch and helpers are deleted in favour of the base's. CommentsAssamblerTest switches from onDisk to read. Its push returns whatever assamble returns, so the generic read fits better there than write.

Since this is a test-only refactor, the real check is that the existing tests run unchanged. The RankingRulesTest test that seeds the user's row and then saves page 1 with reload and page 2 without should still assert the same numbering and the user's own row. The comment tree test should still produce "b@1-2/0", "a@3-6/0", "r@4-5/1". If a test now fails or hangs, that points to the lazy open or the ordering in the shared teardown.